Leaving the search results screen before its results have loaded crashes the app. A member who searches for stores or cars and backs out quickly still has requests in flight. When those answers arrive, the store list presenter, the search list presenter and the recommended-car fragment all try to update a view that is gone. Late answers for a screen the member has already left should simply be dropped. We also want a test that leaves a search early and checks that nothing crashes.

The search result screen opens with "isSearchStore" set to "1". Its presenters then make requests. StoreListPresenterImpl's three callbacks, for focus list, store list and home store list, call straight into mView. SearchListPresenter's success and failure paths both call mView.appendData. The detach logic in CYPBasePresenter still needs a look, but mView is probably cleared once the activity is destroyed. A late answer then calls a method on null. HomeRecommendCarFragment.bindList has the same problem: it calls homeRecommendXrv.loadMoreComplete() without checking, and that field is presumably nulled when the views are unbound.

I'll add a null check at each callback site: on mView in the presenters, and on homeRecommendXrv in bindList. Disposing the requests when the screen is left would be cleaner. But the callbacks are fed through the model singletons, StoreModel and others, and nothing in these classes hands back anything to cancel. Guarding is small and covers both success and failure. It has to cover failure too, because failure still reports to the view through loadShopListFailure or a null appendData page.

The test needs real timing, so the requests must come back after destroy. I'll use an OkHttp interceptor added through GlobalExtPool that holds each request on a CountDownLatch. The test builds SearchResultActivity with keyWord and isSearchStore, takes it through setup, pause, stop and destroy, then releases the latch and calls StandInApplication.awaitAnswers(). RxJava hands a failing callback to the main thread's uncaught exception handler, so the test swaps that handler to collect crashes and asserts the list is empty. A finally block removes the interceptor and restores the old handler.